In the tools data screen, tapping a different category title reloads the list but keeps the current page counter. The reload can therefore start from a later page and skip earlier items. Switching titles should always load the new category from page 1.

In the title click listener on toolsTitleAdapder, I mark the tapped position as selected and take sid from viewModel.toolsTitleList at that position, falling back to 1. Then I call viewModel.getClassificationToHome with the sub-classification id, sid and the paging counter indexId. The comment above the listener admits the problem: indexId goes in unchanged. If the user has already paged forward, probably through a load-more path that increments indexId, a new category is requested at that later page. Its first results never appear.

The fix is to set indexId to 1 right after sid is updated and before the request, and to reword the comment to say the list reloads from page 1. I reset it here, where the selection changes, rather than somewhere else that handles paging, so the request always carries the right page. Whether the adapter's old data is replaced rather than appended on a page-1 response still needs a look. A test should page forward, tap another title, and check that the request is sent with page 1.